The search screen has fallen out of step with the shared download view model that the main tabs, splash and detail screens now use. It still refers to that model's old item source, last-query field and search-state handling, so it no longer fits together with them. Search should work again as before: results still list items with ads, and blank or repeated queries are still ignored. Pull-to-refresh should rerun the last search so the listed items show their current local state. A loaded result should lead to the item's detail screen.

Right now the activity keeps viewModel, adsManager and adapter private. It builds the ResourceAdapter from viewModel.itemSource with a SearchItemCallback and launches SearchFlowCollector(this, null) in launchWhenCreated. It watches loadState with SearchStatusObserver and guards performSearch against viewModel.lastQuery. The view model now exposes the ApiClient as api, keeps the query in a mutable searchQuery, and sends loadState as an Event of ResourceResult. The tab fragment already builds its adapter from viewModel.api, so the search adapter should take the same source. It should take a click handler that goes through the view model's search actions.

The swipe-refresh listener, the results observer, the editor-action listener and the new observers are separate classes that need the view model, the ad manager, the adapter and performSearch. So I drop private on those members, the same way the tab fragment and splash screen expose theirs. The refresh-state observer becomes a class with an observe() suspend call, launched from a lambda. The loadState observer's real job is to open the detail screen for a loaded resource, so it turns into a navigator. For pull-to-refresh I give the activity a small contentLoader() that returns the view model, which is what a refresh reloads. The rerun itself lives in the view model side, where a coroutine calls submitSearchQuery(searchQuery) on the IO dispatcher. The refresh listener is imported from a differently named package now, though its short name z stays unclear. I still need to check it calls contentLoader() and stops the spinner.

Edge cases: a blank field still returns early, and a query equal to searchQuery is still skipped. Refresh with no search yet does nothing, because the rerun checks isNotBlank. Refresh goes straight to submitSearchQuery, so the equal-query guard in performSearch does not block it, and that is intended. A test should check that a repeated or blank query leaves the view model untouched, that refresh after a search submits that same query again, and that a loaded-resource event opens the detail screen only once.